The coach-side screens that show sign-in (punch-card) reminders for a study plan still depend on the general plan HTTP helper for their `PlanSignIn` entries. Plan calls and types used by coach management should come from the coach-management area, so coach code lives in one place and has no dependency on the general helper.

`MeCoachProgramSignInRemindAdapter` holds its rows as a list of `HttpPlanUtil.PlanSignIn`, and its constructor takes that type too. The coach screens feeding it, the home plan listener and `MeCoachManagerActivity`, parse punch-card JSON through Gson with `TypeToken<List<HttpPlanUtil.PlanSignIn>>` and call `postGetStudyPlanDetailList`, `postDoneStudyPlan` and `postGetStudyPlanListByCoachIng` on `HttpPlanUtil`. I am pointing all of them at `HttpCoachPlanUtil` under `http.util.manage_coach`. A type alias or re-export would leave the old dependency hidden, so I am retyping each site instead.

The adapter's field and constructor have to change together with every caller. Otherwise a list built from one nested type would be handed to a constructor expecting the other, and it would not compile. Each file holding a copy of the adapter needs the same edit. Gson parsing probably behaves the same as long as the coach `PlanSignIn` has the same field names as the old one; that still needs a look. A test should parse a sample `punchCardContent` string into the new type and check that the list size and fields match what the old type produced.